The payment code still uses an SDK callback type with the unclear name `c_2`, and other screens use `Callback` for the same thing. This code needs to build against the current Citrus SDK callback interface, and every payment flow should use that one type.

In this task, `TaskUpdatePaymentTransactionStatusInfo` imports `com.belretia.sdk.c_2`. It passes an anonymous `c_2<TransactionResponse>` to `citrusClient.simpliPay` right after `enableAutoOtpReading(true)`, overriding `success` and probably `error`. The name says nothing about its role. The other payment screens are inconsistent too: the credit card, debit card and net banking activities also use `c_2`, while `SavedCardsActivity` uses `Callback`. The SDK's callback interface is `ResponseCallback`, so I point the import and the anonymous class here at `com.belretia.sdk.ResponseCallback`. The generic argument and the override bodies stay as they are.

The alternative would be to keep `c_2` and add a local alias, but that hides the real SDK type and leaves two names for one thing. So I change every call site in one pass. That covers `simpliPay`, `getMerchantPaymentOptions`, `savePaymentOption` and `getWallet` across the activities. I also need to search the rest of the project for leftover `c_2` or `Callback` imports. The main check is that every module compiles. I also want a manual or instrumented run of `simpliPay` that confirms `success` still fires and the status update still follows.